The slideshow class exposes its page size through a method called aRp(). The name says nothing about what it returns, so every caller that needs slide dimensions is hard to read and easy to misuse. This covers rendering, thumbnails, PDF export, animations, shape insertion and timing handlers. The accessor should have a descriptive name, and all callers and comments should use it. Behaviour must stay exactly the same.

In the PowerPointViewer activity, _slideShow.aRp() is called in three places. The first sizes the render ratio for the current slide. The second passes the page size to the slide sorter when the show starts. The third hands it to the slide animator. Elsewhere the same method sets the PDF export page size and clip, thumbnail scales, SlideAnimator bounds, the page width and height in SlideViewV2, default shape rectangles and the sunits scaling in the timing handlers. The method itself reads the document atom and divides the stored size by 8, so 5760 x 4320 becomes 720 x 540. The name is the only problem. I'll rename it to getPageSize() rather than add a wrapper beside it, because keeping both names would leave two ways to ask for the same thing.

Since this is a rename, every call site has to move at the same time or the build breaks. That includes the internal call in d's picture-sizing code, the test in SlidePdfExportTest, and the Javadoc and comments that mention aRp. I'll search the whole project for any remaining references. No logic changes, so existing tests cover it. The PDF export test should still check that each exported page matches getPageSize().